In TumekenMovementTask, the injected GraphicsTracker field is named tileHelper. The name hides what the field holds and is easy to mistake for a tile utility. Give it a name that matches its type so readers can see it tracks active graphics.

TumekenMovementTask has an injected GraphicsTracker stored in a field called tileHelper. In the movement check, it calls getActiveGraphics() on that field, keeps only the graphics still present in client.getGraphicsObjects(), and maps each one to a WorldPoint to build the set of graphic tiles. The logic is fine. The problem is the name. "tileHelper" suggests a helper for tiles, but the object tracks graphics objects, so anyone reading the filter has to check the type to know what it does.

I am renaming the field to graphicsTracker, after its type. That is the plainest choice and matches how other injected fields in this codebase are probably named. The field is private, so inside this class only the declaration and the one use in the stream need to change, and behaviour stays the same. Although no other files change, I still need to look for any similarly named GraphicsTracker fields in sibling Zebak tasks so the naming stays consistent. No new test is needed beyond the existing ones still compiling and passing.